The codebase has two event wrappers, and the one-shot, deliver-once wrapper is the one most screens use, yet it sits under the awkward name NewConsumableEvent. The plain ConsumableEvent name belongs to an older wrapper with different semantics. The one-shot wrapper should carry the plain name, and every caller, including the attraction map's search results, should keep working.

Today the one-shot type's consume takes a (T) -> Unit consumer. It hands over the content only on the first call and marks the event consumed on every call. The type now called ConsumableEvent is a data class whose consume takes a (T) -> Boolean block. It keeps redelivering until the block reports the event as handled. The error path depends on that: EventViewModel's errors, and observeErrors in ErrorFragment and BaseErrorActivity. Merging the two types would change error delivery, so I keep both. The retry-until-handled type moves to a new name, and the one-shot type takes over ConsumableEvent.

In the map fragment, only the import and the parameter type of observeAttractions change. The consume lambda that sets search results stays the same. The rest of the rename has to reach AttractionsViewModel, CategoryListViewModel, EventViewModel's events, UnconsumedEventObserver and the observeEvent extensions, and error users switch to the renamed type. Any other references probably still need a look. A test should check that a search-result event reaches its consumer once and never again, and that an error event keeps reaching its block until the block returns true.